After a disposition run, the result map reports empty FAILED_DELETE_RECORDS and FAILED_DELETE_CONTAINERS entries, even when some deletes failed. The caller needs the IDs and failure reasons for records and containers that could not be deleted, so it can report and retry them.

The code that fills the result after processing puts ERROR_CNT into mResultMap. When they are not null, it also puts mFailedDeleteRecIdReasonMap and mFailedDeleteContainerIdReasonMap into mResultMap under FAILED_DELETE_RECORDS and FAILED_DELETE_CONTAINERS. It stores the live member maps themselves. resetAllEntitiesLists() clears those maps afterwards, and it probably runs between batches or at cleanup. That clear empties the same objects the result map holds, so the caller reads empty maps.

I could stop the reset from clearing the maps, or allocate new maps instead of clearing them. But the reset is probably relied on elsewhere for per-batch state. Taking a snapshot at the point where the result is filled keeps the fix local. So I'll put new HashMap<String, String> copies into the result and keep the null guards. The copy is shallow, which is fine for String keys and values. It is worth checking whether any other result entries hold member collections that get reset the same way. A test should make deletes fail, let the reset run, and then check that the returned maps still hold the IDs and reasons.